The view binding classes hold their clickable views in fields named only by a long number, such as view2131624201 in HomeActivity_ViewBinding. Nothing in those names says which view each field holds, so reading or checking the unbind code means cross-referencing every assignment by hand. The numbers also say nothing about the layout. I want each of these fields named after the view it holds, so that the bind and unbind steps can be read and checked at a glance. Click behaviour and cleanup on unbind must stay exactly as they are. The same goes for the other binding classes that use this pattern.

HomeActivity_ViewBinding keeps ten private View fields, view2131624201 through view2131624228. The constructor stores each view in one of them when it resolves that view with Utils.findRequiredView and attaches a DebouncingOnClickListener to it. In unbind, each field has setOnClickListener(null) called on it and is then set to null. These fields exist only so that unbind can detach listeners. Their numeric names carry no meaning at the point of use. To tell that view2131624222 is the home_ic_car_list_calcel view, you have to find the line that assigns it.

The fix is a pure rename. Each field gets a name built from its R.id, converted to camel case, with a ClickView suffix. cl_home_not_regist_group becomes clHomeNotRegistGroupClickView, bt_common_blue becomes btCommonBlueClickView, and so on. I base the names on the resource id rather than on the target's field name because the target names are inconsistent. The button is target.button, and home_ic_car_list_calcel and ac_refund_car are snake_case fields. The id is always present and always unique within a layout, so it gives a stable, predictable name. The suffix keeps these fields apart from the target's own fields. It also makes clear that they are the listener holders, not the bound views themselves. I keep the misspellings Srarch and Calcel because they mirror the ids. Fixing them here would make the field names drift from the layout.

An alternative is to drop the fields and have unbind look the views up again through the target fields. That fails here. Not every clickable view has a target field: in LoginActivity2_ViewBinding, iv_login2_back is bound with "method 'onViewClicked'" only. Also, unbind nulls the target fields before it detaches the listeners. Keeping one holder field per clickable view, with the same order and the same unbind sequence, is the smallest change that stays correct.

The edge case that matters is collision between name and view. bt_common_blue appears in both HomeActivity_ViewBinding and CarConditionReportStep1_ViewBinding. btn_login_next appears in both LoginActivity and LoginActivity2. These are separate classes, though, so the same field name in each causes no clash. Within one class the ids are distinct, so the new names are distinct. I also need every assignment in the constructor to pair with the matching unbind call. A slip would leave one listener attached and null the wrong field. The types stay View, so no cast or import changes.

The same rename has to go through the other binding classes: CarConditionReportStep1, SearchActivity, LoginActivity2, LoginActivity, and probably more with this pattern. In CarConditionReportStep1, the doc comment says the numeric suffixes are resource ids, and that sentence has to go because it would no longer be true. Other comments that mention these fields should be checked as well.

There is no behaviour to test beyond what already holds. Building confirms that every reference resolves. A useful check binds HomeActivity, clicks each of the ten views, and confirms onViewClicked fires. After unbind, it should confirm that each of those views has no click listener and that a second unbind throws IllegalStateException from the existing "Bindings already cleared." guard, if that guard is present there, which still needs a look.